The database backup loses or corrupts data for several ordinary MySQL tables. A table whose name is a reserved word, such as `order`, cannot be backed up or restored at all. Non-ASCII text like "Grüße €" is mangled in the dump. Large DECIMAL values lose precision, and unsigned INT values can overflow. CHAR columns come out as a single byte instead of the string. VARBINARY data is dropped, and when a row has more than one blob column only the last one is kept. I want backup followed by restore to give back every row exactly as it was.

The row dump in the base backup handler builds one INSERT statement per row in a StringBuilder and writes it with dos.writeBytes. That method keeps only the low byte of each char, so any character above Latin-1, such as €, is destroyed. I will encode the statement and the #BLOB lines as UTF-8 bytes. The restore side then has to read the file as UTF-8 instead of the platform default through FileReader, so that reader needs changing too.

Several column mappings are wrong. CHAR is written through rSet.getByte, which makes no sense for text. It belongs with VARCHAR and LONGVARCHAR, using the same escaping of backslashes and quotes. DECIMAL goes through getDouble, which rounds a value like 12345678901234567890.1234567890. I will use getBigDecimal with toPlainString, because plain toString could give scientific notation, and I will cover NUMERIC in the same case. INTEGER and SMALLINT use getInt, and an INT UNSIGNED holding 3232235777 does not fit, so I switch those to getLong. REAL currently falls into an empty case and writes nothing. It joins FLOAT. BINARY and VARBINARY also write nothing today, so they get the same treatment as LONGVARBINARY and BLOB: stream the value to the listener and write NULL in the INSERT.

The blob bookkeeping has a real bug. The code keeps one column and one filename variable for the whole row, so each blob column overwrites the previous one. Only one #BLOB line is emitted, for the last column, even though blobfiles receives every file. I will collect a "column,filename" entry for each blob column in a per-row list and write one #BLOB line per entry. The line format stays the same: table, column, filename, then the blobtext. A single #BLOB line would need its format changed to hold several columns, and would need the restore parser changed as well. Emitting one line per column should keep the existing restore loop working, but I still need to check that it handles consecutive #BLOB lines after an INSERT.

Reserved-word table names break in the plain "SELECT * FROM " + table. I will wrap the name in backticks here, in the MySQL handler's query, and in the restore handler's "delete from" statement. Backticks are MySQL-specific, but the base handler already sets a fetch size of Integer.MIN_VALUE, which is a MySQL streaming convention. Other vendors still need a look. The test restore listener builds its UPDATE with the bare table and column names, so it needs backticks as well. It should also read the blob file fully with setBytes rather than leave a FileInputStream open, which would block the later f.delete().

There are edge cases. getBigDecimal is only reached inside the non-null branch, so it will not throw a NullPointerException. Escaping now applies to CHAR values, which fixes keys containing quotes. Rows without blobs write no #BLOB lines, as before.

The MySQL restore test should add a MyISAM table named `order`. It needs a CHAR key, a VARCHAR holding "Grüße €", an INT UNSIGNED holding 3232235777, a DECIMAL(30,10) with twenty integer digits, a FLOAT, a VARBINARY, and two BLOBs. After a backup and restore round trip, a single CONCAT_WS comparison using HEX for the binary columns confirms every value together, including that both blobs come back.